In CircularChart's drawing code, the Y coordinate for the "الكلمات" label is stored in a variable named as if it belonged to the word count (alkNumY). That misleads anyone reading or changing the layout. The variable should be named for the label, and nothing drawn on screen should change.

Right now the onDraw logic computes `alkNumY` as `centerY + wordsLabelSize[1]`, the label's baseline one label height below centre. It then uses it only as the baseline of the "الكلمات" text. The count itself is drawn at `centerY` with `alkNumX`. So the name suggests the number's position when it actually holds the label's position. The X variables already follow a pattern, `alkNumX` for the count and `alkalematX` for the label, and the Y variable should match it. I'll rename it to `alkalematY` and update its single use in the label's drawText call. I won't rename the X variables, because they already read correctly.

This is a pure rename, so the arithmetic and draw order stay identical. A progress bar view is getting the same kind of naming cleanup, where `minHeight` becomes `centerY`. Since rendering can't differ, a test would at most check that the label's baseline still sits at centerY plus the label height.